The mapper that turns the backend's video model scheme into a VideoGenModel does not match the current domain types. It still uses old constructor names for the model, its audio constraints, text localization, variant groups, count constraints, shared reference pool, defaults and product references. It also calls a reference helper that the project probably no longer provides. In addition, a null entry in the scheme's reference types list is not guarded against. The model list needs to build again and map every field onto the right target, so the video generator can offer the backend's models with their reference slots intact.

The mapper reads the scheme piece by piece and builds the domain objects. It builds a variant group only when there are at least two options, and a TextLocalization from the first non-blank name plus a description. It builds AudioConstraints from the min, recommended-max and allowed-max seconds. It turns every entry of inputs["references"].types that has a type into a reference item, carrying count and slot constraints when its constraints are a map. It assembles product references, either from the scheme or, as a fallback, from inputs.references. Finally it hands everything to VideoGenModel. Almost every one of those constructors is now called with parameter names the current types do not declare. That covers options, name, minDuration, with, withVideo, provider, thumbnail, referenceSlots, limitsConfig and others, and the type Defaults itself.

The cause is that the mapper's calls do not match the shape of the current domain classes. I want to rename the arguments rather than add aliases or secondary constructors to the domain classes, because other code already uses the new names. The new names are ModelVariantGroup.values (an ArrayList copy of the options), TextLocalization.info for the resolved name, AudioConstraints.minAllowedSeconds/maxRecommendedSeconds/maxAllowedSeconds, CountConstraint.withAsset, product references' allowVideo, SharedReferencePool.types, VideoDefaults, and on the model api/model/mode, logo, isDefault, expectedTime, duration, baseCost, creditsRange, aspectRatio, resolution, metadata, durationConfig, availableDurationRanges, the unprefixed constraint fields, unlimited, referenceTypes, hiddenInSelector and slug. The model also gains slug from scheme.slug and loses messages, limitsConfig and capabilities in their old form. Reference items need name and sources, which I take from the slot, defaulting to empty.

The call to ValidationHelpers.withAdvancedReferences needs a look. I expect it not to resolve, and the shape I need is small, so I keep it as a private helper inside this companion. A null product stays null. Otherwise I copy the product with types built from the slots. Each slot becomes a ReferenceTypeConfig of its type, allowed and required flags, its limit or 0, and its assetType as a one-element list, or an empty list when assetType is empty. Both trailing flags are false. That keeps the normalized product limits and still exposes every raw slot, which is also stored as referenceTypes.

On edge cases, the scheme's types list can hold nulls now, so I filter them out before mapping, the same way the feature list mapper will. prohibitedIf inside slot constraints has to match the target's Map<String, Any?>. That cast is unchecked, and a map with non-string keys would only fail later, when a key is read. A slot whose constraints are not a map still gets no constraints, and a slot without a type is still dropped. Shared reference pool behaviour is unchanged: it is null when enabled is null, and otherwise has an empty types list.

Several mappings are not obvious from the names, and I want to check them against the domain type before trusting them. These are hasPreview going to isDefault, duration to expectedTime, durations to duration, unconfiguredAudioRef to withSoundEffects, audioReferences to multiShot, and details to metadata. The comment I will put on the model describes the intent for slug, provider fields, logo and isDefault.

A test should pin several things down. It should map a scheme whose reference types contain a null, and expect the remaining slots to come through with name and sources populated. A single-option variant group should still give null. The localization's info should carry the resolved name. Audio seconds should land in the matching fields, and the fallback product references should set allowVideo only when the video slot is allowed. The product references' types should mirror the slots, with an empty assetType giving an empty list.